The crop screen looks up each page's image and crop view by id and uses the results as if they were always there. If a lookup ever comes back empty, say because a page layout lacks one of those views, the failure shows up later and far from its cause, or, where the toolchain treats these lookups as possibly empty, the screen does not build. We are adding Robolectric coverage for the scan-and-crop flow, and the crop screen needs to build and run under it. Missing views should fail at the point of lookup. Page switching, All Range, rotation and confirm should behave exactly as now.

CropActivity looks up two views by id on every page's inflated root: R.id.img as an ImageView and R.id.crop_view as a BitmapCropView. It does this in changeCurrentShowView, when it builds each page, in the All Range and rotate click handlers, and in the confirm handler that collects the cropped bitmaps. Each result is used directly. It reads rangeChanged, calls setCropStatusChangedListener, resetView, getCropRegion, sets the rotation, and casts the drawable to BitmapDrawable. Kotlin sees findViewById's return as a platform type, so none of this is checked. If the toolchain or SDK stubs mark the lookup as nullable, which is probably what a stricter build or the Robolectric test setup now does, these call sites no longer compile. And if a layout ever lacks one of the views, the null travels into whatever uses it next.

The item_crop layout should always contain both views, so I want each lookup to state that it can't be null. I'll add !! at the point of lookup. I'm not switching to safe calls with ?., because that would quietly skip a reset, a rotation or a page's crop on confirm. A page dropped from the confirmed list without any error is worse than a crash that names the missing view. A view-binding class for item_crop would be tidier, but it changes how pages are inflated and held in rootView, and that is more than this needs.

The behaviour should otherwise stay as it is. All Range is still selected only while the current page's crop is untouched. The listener still flips it whenever any page's crop status changes. Rotate still adds 90 degrees and refits the crop view after a post. The confirm loop still walks rootView in order. The one edge that changes is a missing view, which now throws at the lookup instead of later.

The test should drive CropActivity under Robolectric with a few bitmaps. It should switch pages and check that All Range follows each page's crop state. It should tap All Range and confirm that the crop resets. It should rotate a page and check the image's rotation. Finally it should confirm and check that the bitmaps handed back come out in page order with the right crop and rotation.